The faces graph presentation code and related generator code still downcast values that the graph builder and entity accessors already return with the right type. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In AbstractFacesGraphPresentationModel, the tooltip code casts the result of getGraphBuilder().getEdge(nc) to Edge. The node-name code casts builder.getNodeName(builder.getNodeObject(node)) to String. The nearby comment still says the builder returns an untyped edge object. That is probably no longer true now that GraphBuilder is generic, so these casts are redundant. FacesPagePresentationModel's (Node) cast on getNode and EntityGenerateInfo's (String) cast on getName().getValue() are the same kind of leftover. Dropping the casts is the least intrusive fix. Keeping them, or suppressing the warnings, would leave noise that hides real unchecked casts.

Behaviour stays the same. A null edge still yields an empty tooltip, and EMPTY_NODE names still map to "*". The outdated comment about the untyped edge probably needs rewording too. I still need to check that every GraphBuilder use here is parameterized, otherwise removing a cast will not compile. A test should check the edge tooltip, both with and without an edge, and the "*" node name.